The booking services screen, like the other feature fragments, needs to give the shared base fragment access to its presenter as the common presenter type, so the base can work with any screen's presenter in one way. The service-selection code also has to keep working now that the presenter's service id is reached through explicit get and set methods.

This fragment keeps its presenter in a protected lateinit property typed as BookingServicesContract.Presenter. BaseFragment now appears to need each subclass to return its presenter as a BasePresenter, so I override getPresenter() to return that property. This probably compiles only if the contract presenter extends BasePresenter, which I still need to confirm. The events, booking category, calendar, confirm, addon and news feed base fragments need the same override. The presenter's service id and additional service ids are now reached through getServiceId(), setServiceId() and getAdditionalServiceIds() rather than Kotlin properties. I update the item-click guard here and the calendar navigation and panel-collapse reset in SubstanceBookingServicesFragment to match.

The override reads a lateinit property, so the base must not call it before the presenter is set. Otherwise it throws, and I should check where BaseFragment calls it. A test should confirm that tapping the already-selected service does nothing. Tapping a different service should set its id, select the item and scroll to it. Collapsing the panel should reset the id to -1.